In DBHelper, the method that loads questions and the method that loads sub-levels both collect their results in a local list called `myWords`. These methods hold Question and SubLevel objects, not words, so the name misleads anyone reading or maintaining the database code, and it probably dates from an older vocabulary-style use. Each list should carry a name that says what it holds. Behaviour, queries and return values must stay exactly as they are now.

Both query methods open a readable database and run `rawQuery`. They walk the cursor and build objects into an `ArrayList` named `myWords`. The first method builds a `Question` from columns 0 through 8, using `getInt` for the first three columns and `getString` for the rest. The second builds a `SubLevel` from `pLevel` plus columns 0 through 3. Each method then closes the cursor and the database and returns the list. Whatever these methods once held, the name no longer fits the contents, and a reader could easily think the list holds strings. I'll rename the local to `questions` in the question loader and to `subLevels` in the sub-level loader. That matches the element types and reads naturally at the `return`.

The variable is method-local, so nothing outside the two methods can refer to it, and no callers or other files need to change. I'm deliberately not touching the column indexes, the constructors or the open/close order. This is a pure rename, and mixing in other cleanup would make it harder to review. The one thing to check is that every use inside each method is renamed: the declaration, the `add` in the loop and the `return`. A stale `myWords` would simply fail to compile. No new test is needed. Any existing tests or screens that load questions and sub-levels should behave identically.